ShareViewModel, like several other view models in the app, has an @Inject constructor, but Hilt does not treat it as a Hilt view model. Hilt-injected screens therefore cannot obtain it the usual way. It should be obtainable through Hilt, and it also needs a simple view click counter that screens can read and update.

ShareViewModel extends BaseViewModel and has an @Inject constructor with no dependencies. Without @HiltViewModel, Hilt's view model factory does not know about the class, so a by-viewModels or hiltViewModel request from an @AndroidEntryPoint screen does not go through Hilt. I'm marking it @HiltViewModel, the same as MyIconViewModel, PreviewViewModel, DiscoverViewModel, WidgetViewModel and DataChangeViewModel. This keeps the pattern consistent and avoids a hand-written factory. I'm also adding a plain mutable Int, viewClick, starting at 0. It is the view-click counter the screens expect on this view model. It is a simple field, not LiveData, because nothing needs to observe it.

Any activities or fragments that build ShareViewModel themselves probably need a look, to make sure they are Hilt entry points and don't use a custom factory. A useful check is that a Hilt-injected screen can resolve ShareViewModel, and that viewClick starts at 0.